Loading the contact list from the server's XML crashes when an employee's HC (name initials) element is empty. Also, employees from earlier loads pile up in later results. Each load should return only its own employees, and an employee with empty initials should still be kept.

In ContactWebToLocalXML, empList is a static field, so every instance shares one list. InsertEmpToLocal adds to it, which means a second parse, such as a refresh, probably returns the previous employees plus the new ones, with duplicates. I am making it an instance field. Clearing it at the start of the method would also work, but the list belongs to one parse, not to the class. Callers likely create a new instance for each parse. That still needs a look: reusing one instance would still accumulate.

For HC, the code calls pullParser.next() and then getText().toCharArray(). For an empty HC element, getText() is probably null at that point, which throws a NullPointerException. I treat null as an empty char array, so the initials buffer stays empty and parsing continues. A test should parse XML with an empty HC and check there is no exception and the initials are empty. It should also check that two separate parses each return only their own employees.